The empty-notes check in the account-book job test is racy: the notebook list can come back before the notes screen first draws, so the assertion about the empty state is checked at the wrong moment. The test should hold that answer back until the screen is up. The coin-store test already holds a request back this way with its own setup. Both tests should share one way to do it.

Today CoinStoreJobTest holds the sign-in back by hand. It fetches the shared client from HttpUtil.getInstance(null, null), uses reflection to open OkHttpClient's private "interceptors" field, replaces it with a single-item list, and restores the old list in a finally block. The reflection is needed because the app builds its client once, so a test cannot pass in a different one. The account-book test now needs the same trick for "/appNotebookList". It has to wait on a latch until the notes view exists and then poll emptyLayout1 with waitFor. A second copy of the reflection code would be fragile.

I'll add a static helper on AppHost that installs the interceptor and returns an AutoCloseable that puts the original list back. Each test then wraps its work in try-with-resources, and the list is restored even when an assertion throws. The swap replaces the app's own interceptors for that window rather than adding to them, so the app runs without them while the handle is open, which matches what the coin test does now. The coin-store test moves to the helper and drops its imports for HttpUtil, Field, Collections, Interceptor and OkHttpClient. The latch waits time out after 5 seconds, so a missed countDown only slows a run down and cannot hang it.